Lazy fields across the app, such as the consent helper in SettingActivity, are created through an unclear helper, L4.o0_2, with methods t and s. A reader cannot tell what these helpers do. Lazy properties should be built through the standard Kotlin lazy API so the intent is obvious and the dependency on that opaque class goes away.

SettingActivity builds its consentHelper Lazy by passing an ActionDispatcher to o0_2.t. initConfig later calls getValue() on it and casts the result to ConsentHelper. Other classes use the same helper: o0_2.t takes only an initializer, and o0_2.s also takes a LazyThreadSafetyMode. These probably wrap kotlin.LazyKt.lazy. I'd confirm that before switching, so the default synchronized mode and the explicit NONE mode both keep their meaning. The plan is to call LazyKt.lazy directly rather than rename or document the wrapper. The standard call is self-explanatory, and the wrapper adds nothing.

In this file I replace the import of L4.o0_2 with kotlin.LazyKt and change the one call site. The same swap has to happen everywhere o0_2.t or o0_2.s is used, mapping s to the two-argument lazy overload. Once no callers remain, o0_2 may be removable. A test should check that consentHelper still yields a ConsentHelper on first getValue() and returns the same instance on later calls.